Across the UI code, view sizes are set with bare numbers: setSize(-1, -2), setSize(-2, -2) and so on. A reader has to know that -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. At least one file needs a comment just to explain this. Positive arguments to the same calls are fixed sizes, so a magic -1 sits right beside a literal 333 or 52 and is easy to misread or mistype. Replace these sentinel values with the named Android constants in every screen, so that each size call says plainly what it means. Layout behaviour must not change.

In the car management fragment, and in the other screens, every widget's dimensions go through setSize(width, height). Fixed sizes such as 333 or 201 are passed as positive numbers. Special sizes are passed as -1 and -2. In this fragment that covers the focusCarList width/height pair (333, -2), the header and headerRow (-1, -2), the two ValidatedEditView code inputs (-2, -2) and emptyStateRow (-1, -2). Nothing in the fragment itself says what the negatives mean. One of the order list screens carries a comment stating that -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. That comment exists because the code does not explain itself.

The fix is to write the intent directly. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so substituting the constants gives identical values at runtime. I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I could define project-local constants on the container widgets or add helper methods like setMatchWidth. That would add another vocabulary on top of Android's, and the setSize call sites would still accept raw ints. Using the platform constants keeps setSize's signature unchanged and needs no edits to the widget classes.

One thing to watch is the name LayoutParams. RelativeLayout, LinearLayout and others have nested LayoutParams classes too. Importing ViewGroup.LayoutParams could collide with an existing import of a more specific one, or shadow a reference that meant RelativeLayout.LayoutParams. This fragment imports RelativeLayout but only uses RelativeLayout.CENTER_HORIZONTAL through the qualified outer name, so that looks fine here. Each file I touch still needs that check. Mixed calls like (LayoutParams.MATCH_PARENT, 52) or (333, LayoutParams.WRAP_CONTENT) keep their positive literal as a fixed size. I'm only replacing the -1 and -2 sentinels, not positive numbers. Margins and other calls that happen to take -1 for unrelated reasons must not be swept up blindly.

The same treatment applies to every screen that uses the pattern. That includes the registration activity, the car list fragment, the help record view, the points and order activities and the fuel web page, plus whatever else calls setSize with negatives. In the order list screen, the comment explaining -1 and -2 becomes redundant and should go. I'll search the project for setSize calls with -1 or -2 so none are left behind, keeping an eye on spacing variants like "-2,-2".

Since the values are numerically identical, behaviour should not change at all. A useful guard is a simple check that the constants still equal -1 and -2 as setSize expects. A better one is a layout test that measures a few converted views, such as the full-width header row and the wrap-content code input. That would confirm they match and wrap exactly as before. Compiling every touched file also catches any LayoutParams name clash.